CategoryOptionsPanel attaches its item-click handler through a separate `swipe.OnSwipeItemClickListener` type. Other screens are moving to the listener and menu types that ship with the `com.yanzhenjie.recyclerview` SwipeRecyclerView library. This panel should use the library's own listener so every SwipeRecyclerView caller depends on one consistent API.

The panel builds a SwipeRecyclerView with an OptionsAdapter. It registers a click handler whose `onItemClick(View, int)` looks up the CategoryOption at that position through `adapter.getItem(position)`. The handler is typed as `OnSwipeItemClickListener` from the `swipe` package, not as the library's `OnItemClickListener`. Other classes are switching from opaque `uu.*` types to the `com.yanzhenjie.recyclerview` equivalents. Once they do, this separate listener type is an odd one out. It probably gets in the way of dropping that package later.

The fix is small. I replace the import with `com.yanzhenjie.recyclerview.OnItemClickListener` and instantiate that interface. The method is already called `onItemClick(View, int)`, so the body needs no changes. Before I remove the `swipe` package, I still need to check whether anything else uses `OnSwipeItemClickListener`. A test should confirm that tapping a row still picks the option at the tapped position.